In the dialog fragments' onCreateView, the inflated layout is stored in a local named `fragment`, although it is a View and not a Fragment. Rename it so the name says what it holds and readers are not misled. Behaviour must stay the same.

In DialogVideoPlayLimit.onCreateView the inflated layout goes into a local called `fragment`. That local is passed to ButterKnife.bind and is also what the method returns. The class is itself a Fragment, so the name suggests the local is the fragment instance. In fact it is the root View of dialog_video_play_limit. DialogBuySubscription has the same pattern, and probably other dialog fragments do too, so I want to rename it consistently across them, not in one place only.

This is a pure rename to `view`, which matches the return type and common Android usage. The inflate call, the bind target, the click listener that saves the preference and starts the subscription intent, and the return value all stay the same. No other code refers to this local, so nothing outside the method is affected. No new test is needed. It is enough that the project compiles and the existing dialogs still inflate and bind.